The light-fragment UI test stands up its own connection to the simulated truck module: it advertises a module, writes the saved device to preferences, clears the shared BLE manager, builds BleService, then idles a long fixed time and assumes each tap's frame lands within half a second. The other UI tests now connect the same way, through the shared test-support connect helper. This test should connect that way too, with its own module address. It should wait until each light frame actually reaches the module, and it should count the frames sent per choice.

Today LightFragmentTest builds its own connection. It creates a TruckModule, calls advertise, stores its mac under "ConnectDevice" in the "config" preferences, nulls the process-wide BLE manager field, builds BleService through a Robolectric ServiceController, and idles 8000 ms. After each tap (the tag "3" button on row 1, then the tow-mode button) it idles 500 ms and then inspects truck.state[4], and after the first tap also truck.received. Teardown calls service.destroy() on the controller. The same setup is probably repeated across the other UI tests, and they are moving to Phone.connect(truck), which returns a BleService directly. So this test should follow.

A fixed idle is a guess, not a wait. The comment the other tests now carry says the frame goes out on a background timer, so advancing the main looper by 500 ms does not promise the write has happened. The test can pass or fail on timing. What I want is a wait on the effect itself. I record truck.received.size() before the tap, perform the tap, then call Phone.settle(20) repeatedly until the size changes, with a cap of 100 rounds so a missing frame fails the assertion rather than hanging. A final Phone.idle(100) lets the UI catch up. The helper returns the count of received frames whose command byte f[1] is 4, the light command. The first choice should yield 1, and tow mode should bring the total to 2. That pins down "one frame per choice". A sleep-then-count check cannot show the same thing, because a slow first frame would land within the second window and make the counts look right by accident. The helper mirrors the one in HomeFragmentTest, which filters on command 3 instead.

Now that the service is a plain BleService rather than a controller, teardown calls service.onDestroy() directly. The truck and service become fields so the helper and teardown can reach them. The Application and ServiceController imports go, since Phone.ready()'s return value is no longer used and the service is no longer a controller. I create the activity before connecting, then connect, then switch to the light tab. The test does not look at the screen before the module's lights arrive, so the ordering is harmless. The module gets its own address, AA:BB:CC:DD:EE:32. The home and setting tests take ...31 and ...33 and the controller test takes ...1C, probably so a device remembered from one test is not mistaken for another's module.

Edge cases: if the tap sends nothing, the loop runs its 100 rounds and the count assertion fails cleanly. If a tap sent two frames, the size check stops at the first change, but the Phone.idle(100) after it and the final count would still likely show the extra frame as a mismatch. The loop only needs the size to move, so an unrelated frame, say a config read arriving late, could end the wait early. The command-4 filter keeps the count honest, though the state check could run a little early in that case.

The test should still pin down the module's shown light names and icon. It should check that exactly one light frame follows the per-light choice, with state bytes {0,3,2,3,0,1,2,3,0,0,0,0} kept CRC-checked in truck.state[4]. Tow mode should add exactly one more frame, setting all twelve to 2, and the list should show all twelve as 2.